The javax.inject overloads of the view-model factory create methods convert their providers through RegexKt.asDaggerProvider, a helper from Kotlin's regex-text class. That is an unrelated home for a Dagger provider conversion. It should go through Dagger's own provider utilities so the factories depend only on the DI library they belong to.

Today the javax.inject overload of create in SelectBackgroundInfoTagsViewModel_Factory imports kotlin.text.RegexKt. It wraps both savedStateHandleProvider and tagServiceProvider with RegexKt.asDaggerProvider so they fit the constructor's dagger.internal.Provider parameters. A conversion between provider types has nothing to do with regex text utilities, so this is a misleading dependency. Dagger ships this conversion in dagger.internal.Providers, whose asDaggerProvider probably has the same signature and semantics. Switching the import and the two call sites should therefore be a drop-in change, and the other create overload and the constructor stay untouched.

The same pattern appears in the sibling factories: SelectHelpNeededTags, TeachingRecordProgress, TeachingRecordProfile, TrackingProgress and TeachingRecordTimeline. I'll update them all together, including the comments that name the helper, so nothing still references RegexKt. A quick test should build each factory through the javax.inject overload and check that get() returns a view model using the supplied providers.